Every API test repeats the same pattern: create an API on the stub server, assert that connect succeeds, and dispose it in a finally block or an @After method. This boilerplate hides what each test actually checks. It is also easy to get wrong. Tests should be able to get a connected API in one call and leave its cleanup to the shared stub server rule.

Right now ReportTest's download helper calls server.createApi(user, "secret1"), asserts api.connect(), downloads the TR1000 and TR2000 reports, and disposes the API in a finally. The other tests do the same thing through @Before/@After pairs or try/finally blocks. The duplication exists because StubServerRule only hands out unconnected instances and never cleans them up. I'll give the rule a connect(username, password) method. It creates the API and records it before asserting connect, so an instance whose connect fails still gets disposed. The rule's after() then disposes the recorded APIs in reverse order before closing the server. I'm keeping createApi for tests that want to drive connect themselves.

With that in place, download shrinks to one connect call plus the two downloads. The assertTrue import becomes unused and goes. The same cleanup applies in TradingCalendarTest, MarketDataTest, TradeDownloadTest and TradeListenerTest. download can run more than once per test, so several APIs may pile up, and each must still be disposed. The existing report assertions should keep passing unchanged.